The discovery detail page doesn't compile against the reworked discovery module. AggregationFragment's launcher is now called start(), but this page still calls startFragment() when a user taps an aggregation entry. Those taps need to open the aggregation page again so the module builds.

The detail fragment opens an aggregation page in two places. One is the item click handler, which also sends the MTJ event "71006". The other is the content click path, which sends "71008" with the click name. Both call AggregationFragment.startFragment with the context, the aggregation id as a string, the name and the VIP flag. That launcher has been renamed start() as part of a wider rename in the discovery module. Other classes in the module are moving the same way, for example PageLauncher becoming DiscoveryStart and DiscoveryResources giving way to R. So the old name no longer resolves.

The fix is just to call start() at both sites with the same arguments and leave the surrounding analytics and branching alone. I considered keeping a startFragment alias in AggregationFragment, but the rest of the module is dropping old names rather than keeping shims, so I'll follow that. I should probably grep for any other startFragment callers of AggregationFragment. A test only needs to confirm that tapping an aggregation item, in either path, still opens AggregationFragment with the id, name and VIP flag.